Several Robolectric tests each fake Google Play services on the device with the same few lines: a test-local helper in the device service test, a direct call to it from the push notification test, and a copy inlined in the start example. I want one shared helper that any test can call, without needing an activity.

Right now DeviceServiceTest has a static installPlayServices(Activity) that builds a PackageInfo for "com.google.android.gms" and installs it through shadowOf on the activity's package manager. PushNotificationTest reaches across into DeviceServiceTest to call it, which couples two unrelated test classes. StartExample repeats the same three lines against the application's package manager. UnityScripts already collects Unity-side test setup, with startMainActivity, so a no-argument installPlayServices there fits.

It uses RuntimeEnvironment.getApplication().getPackageManager() rather than taking an activity. That lets StartExample call it before startMainActivity, where no activity exists yet. I expect the package to be visible through the activity's package manager as well, since both probably resolve to the same shadowed manager, but the Play-services tests still need a check. StartExample and DeviceServiceTest lose their PackageInfo imports. The old helper goes away, and the existing advertising-ID and device-token tests should pass unchanged.